The splash screen's handler message codes are named msgOne and msgTwo, which says nothing about what each one signals. Anyone reading the splash data callback cannot tell which path means success and which means failure without tracing the handler. The names should say what each message means.

The splash callback posts one of two messages to activity.uiHandler. When parsing succeeds and hasLaunchData() is true, it sends msgOne with no arguments. When there is no launch data, or onFailure fires, it sends msgTwo with delay as arg1. The constants are defined in PrivetixSplashActivity with the values 1 and 2. Next to them sit msgMainStart, msgRestart and msgLimit, which already say what they mean. So msgDataLoaded and msgLoadFailed fit that style. The "no launch data" success case really is treated like a failure, so the second name fits that case too.

This is only a rename. The values 1 and 2 stay the same, so any switch in the handler that compares against the constants keeps working. I still need to update every reference in the activity, probably the handler's switch, and check for any spot that uses the literal numbers. No behaviour changes. The only thing to confirm is that the project compiles and the splash still goes to the same paths.